The sports channels loader does not hand back real scoreboard data. Each per-sport job only builds a loader object and never runs the load. Callers need the actual matches for every sport, still fetched concurrently with the live-channel list, so the sports screen can show them.

Right now `sportsChannelsLoader` starts one `scope.async` per entry in `activity.sports`, and each job just evaluates `ScoreboardLoader(activity, code, value)`. The awaited values are constructed loader objects, not loaded data, and the declared `List<Scoreboard>` result describes that. The scoreboard fetch therefore never runs inside the job. I want each job to run the loader and yield its `List<Match>`, and the function's first component to become `List<Match>`.

`ScoreboardLoader` is a suspend-style body that takes a continuation. So inside each async I construct it with a null completion and call `invokeSuspend(Unit)` directly, casting the result to `List<Match>` under `@Suppress("UNCHECKED_CAST")`. This mirrors how `LiveSyncCoroutine` is now driven elsewhere.

One thing I need to check is whether the loader can actually suspend. With a null completion, a suspension marker would come back instead of a list, and the cast would fail. I should confirm that before relying on this.

Every caller of `sportsChannelsLoader` probably needs its expected type updated from `Scoreboard` to `Match`. The "start before the live-channel fetch" ordering stays the same. A test should check that the returned first list holds the matches for each configured sport, and that the jobs still run concurrently.